The `Utils` helper that reports whether the device is a large or extra-large tablet is called `isFeatureDisabled`. That name hides what it checks, so the sizing code in `EnlargeHintClickListener` and other views misleads readers about why buttons grow. Rename it to say it detects a large screen.

Right now `Utils.isFeatureDisabled()` returns true when `AppConstants.isTabletLarge` or `AppConstants.isTabletXLarge` is set. Its own doc comment says it marks the large screen classes, which get bigger sizes. In `EnlargeHintClickListener`, the hint button's `LinearLayout.LayoutParams` height is `dp50`, plus `dp10` when that check is true. The comment above that line repeats the misleading name. Callers elsewhere name their local variables `compact`, `featureDisabled` or `isWebView` because of it, and none of those fit either.

The fix is a plain rename to `isLargeScreen()` with the body unchanged. I could add a new method and leave the old one as an alias. But every caller lives in this app, so renaming all of them at once is cleaner than keeping a deprecated name around. Every call site has to move together or the build breaks: this listener, `HintOverlayClickListener`, `Activity_main_3`, `CardItemView`, `ActionMenuAdapter`, `LinkItemView`, `PreviewLayout`, `DialogHelper` and `InfoActivity`. Comments that mention the old name must be updated too. The sizes should come out identical afterwards, so a check only needs to confirm that tablets still get the extra `dp10` and phones do not.